When a run screen is closed, it keeps reacting to the band's notification broadcasts. A later run screen then shares the band's heart-rate readings with the screens that are already gone. The shared heart-rate list gets extra entries, and work is done for views nobody sees. This affects both the run-detail screen and the map run screen. Only the screen that is currently open should handle the band's messages. A closed screen should stop listening completely, so that the recorded heart-rate samples for a run come from that run alone.

Both RunDetailActivity and RunInBdMapActivity build an observable from RxBroadcast.fromBroadcast on "broadcast_notify_message". Each subscribes once, does its parsing as side effects inside map, and keeps no handle on the result. onDestroy in RunDetailActivity only calls super. RunInBdMapActivity stops its location client but leaves the subscription alone. The receiver behind each subscription therefore probably stays registered after the activity dies. Any "NT+HEART:" message is then processed once per screen ever created. RunDetailActivity.heartRateList is read statically, so the test treats it as shared, and stale screens can add to it.

The fix I want is to keep the Subscription returned by the chain in a field and unsubscribe it in onDestroy, in both activities. I prefer this over a guard inside map such as an isFinishing check. A guard would leave a leaked receiver holding the dead activity. Unsubscribing ties the listening to the activity's lifetime. The subscription is made when the screen is set up, so the field should be set whenever onDestroy runs, but I still need to check the exact order in onCreate.

The test creates a RunDetailActivity and destroys it, then opens a second one. It sends ten heart notifications carrying 100 through 109 and idles after each. It should check that the live screen shows "109" in tv_heartRate and that heartRateList holds exactly one entry, since the list keeps every tenth reading. Pausing ShadowChoreographer currently happens in setup for every test. I am moving it into the countdown test, which is the one whose pulsing ring animation repeats forever. The new test probably should not run with frames paused.